When deleting a to-do fails, the app still closes the item's screen as if the delete worked. The user thinks the to-do is gone, but it is still there. A failed delete should keep the user on the item's screen with the item intact, and the error should be surfaced.

In TodoItemViewModel, the delete flow collects the result flow and posts true to _isDeleteDone on every emission, whether it is ResultOf.Success or ResultOf.Error. The screen probably navigates away when that flag flips. So a failure, such as an expired token, looks the same as a success. I'll branch on the result instead. Success posts to _isDeleteDone, and Error goes to the existing handleError, as other failures in the view model probably do. That way the user gets the usual error handling. I won't add a separate error LiveData. If the flow emits more than once, each Success still posts true, which is the same as now.

The test should seed a to-do, open it, and enter edit mode. It should set an expired idToken through StubTokens.issue with a negative offset, then tap delete and confirm the dialog. After letting the app run, it should assert that the destination is still toDoListNewItemFragment and that exactly one to-do remains.